The class that forwards video playback milestones to the Open Measurement SDK still types its media-events dependency, and the interaction type it reports, with opaque, unclear names, and it calls an ambiguous overloaded `a(...)` method for both video start and user interaction. The rest of the OM session code is moving to the SDK's public, readably named types. This class needs to accept and call the same public media-events API so the pieces fit together. Reported events, the main-thread check and the log-and-drop error handling must stay exactly as they are.

`VideoOmEvents` holds a `mediaEvents` field typed as `a.c.a.a.a.d.m.b_2`, and its constructor takes that type. `notifyStart` calls `events.a(videoDuration, videoVolume)`. The user-interaction handler calls `mediaEvents.a(a.c.a.a.a.d.m.a_2.CLICK)`. These are two different operations that share one unclear method name and differ only by argument type, so a reader cannot tell from the call site which event is sent. Most notify methods also copy the field into a local `events` variable first. That copy adds nothing, because the field is final.

The real push comes from the session classes. `NativeOmAdSession` now stores its `videoEvents` as the SDK's `VideoEvents`. `HtmlOmAdSession` now uses `AdSession`, `Partner` and `FriendlyObstructionPurpose`, and the `OmAdSession` interface uses `AdSession` and `FriendlyObstructionPurpose`. Wherever a `VideoOmEvents` is built from a session's video events, which is probably in or near `NativeOmAdSession`, the argument will now be a `VideoEvents`. So the constructor and field here have to take `VideoEvents`, or that call site stops compiling. I'll look at every construction site to confirm nothing still passes the old type.

I'll switch the field and constructor to `VideoEvents`. The two ambiguous calls get the SDK's descriptive names: `start(videoDuration, videoVolume)` and `adUserInteraction(InteractionType.CLICK)`. I'll also drop the redundant local aliases and call `firstQuartile`, `midpoint`, `thirdQuartile`, `complete`, `pause`, `resume` and `skipped` on the field directly. I considered keeping the aliases to limit churn, or hiding the SDK type behind a small interface of our own. The aliases just hide the field, and a wrapper would duplicate an API that is already public and well named. The sibling session classes use the SDK types directly, so this class should do the same.

Behaviour must not move. Each method still calls `threadAssert.runningOnMainThread()` before doing anything. Start still reports the duration and volume captured at construction, not live values. The quartile, complete, pause, resume and skipped paths still catch `IllegalStateException` and log it through `HyprMXLog.e` with the same messages. Start's catch of `IllegalArgumentException` stays, and user interaction keeps catching both `IllegalStateException` and `IllegalArgumentException`. Every user interaction is still reported as a click. The only risk I see is overload resolution. `start` has to take the two floats in the same order as the old `a(float, float)`, with duration first and volume second, and I'll check that against the SDK signature.

Beyond the constructor callers, other code probably needs a look. Mocks or fakes in tests that were typed against the old opaque class will need to become `VideoEvents`. Any remaining reference to `a.c.a.a.a.d.m.a_2` for the interaction type should move to `InteractionType`. The session classes are already being migrated alongside this one, so once they compile together the OM layer speaks only the public SDK types.

A test should use a mocked `VideoEvents`. It should check that `notifyStart` calls `start` with exactly the duration and volume given to the constructor, and that the user-interaction method calls `adUserInteraction` with `InteractionType.CLICK`. Each milestone method should call its matching SDK method once. A test should also make the mock throw `IllegalStateException`, and for start and interaction `IllegalArgumentException`, and confirm the exception is logged and not rethrown. Finally, it should verify that the thread assert is invoked on every call.